In the validation dialog of PlayLotto5, the TextView that receives the composed message is named txtTitle, but it is bound to R.id.id_message and shows the full message body, not a title. The misleading name makes the dialog code harder to read and maintain. It should be renamed to match what it holds, with no change to behaviour.

The dialog method inflates dialog_validation and takes the TextView for R.id.id_message into a local named txtTitle. It then builds a string called title, appends contentMessage to it and calls setText on that view. So the view holds the whole message, and calling it a title sends readers looking for a heading that is not there. A similar cleanup is happening elsewhere: PlayLotto3's addMessage has a running sum named amount that becomes total. I want the two screens to read consistently.

I am naming the local idMessage to match the layout id R.id.id_message instead of inventing a new term. The variable is local, so only its declaration and its one setText call change. The validate and cancel buttons and dialogBuilder.setView stay as they are. The title string variable keeps its name for now. Since behaviour does not change, no new test is needed. Any existing check on the dialog text should still pass.